The empty-list message in the add-on list sets its text size with a bare numeric unit code, so a reader cannot tell which unit is meant. The unit should be spelled out in a readable way, and the rendered size must stay exactly the same.

In AddonListAdapter, the empty-list TextView gets its size from setTextSize(2, 20.0F). The first argument is an Android complex-unit code, and 2 means scaled pixels. The text therefore already renders at 20sp and follows the user's font-scale setting. Nothing is broken. The problem is that the literal 2 hides the intent: a maintainer could read it as dp or px, or "fix" it into something wrong. I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the import for android.util.TypedValue. That constant equals 2, so behavior is identical.

I'm leaving the other raw integers nearby alone, such as the string resource 2131558756 and the color 2131296417. Replacing those would need the generated R references, and that is a separate cleanup. I'm also not switching to a dimension resource, because that would change more than naming. A test should only confirm that the empty-state text still reports 20sp at default and at increased font scale.